Print jobs sent to network printers are pushed over the socket in one large write, which some printers appear to handle poorly on big jobs such as images or labels. Network writes should go out in fixed-size pieces, with the piece size set in kilobytes through app configuration.

Right now the connection code probably hands the whole byte array to the socket's output stream in one call. Some printers likely have small input buffers and drop or stall on large payloads. I'll add a helper on PrinterConnection that takes an OutputStream and the payload and writes it in slices of printChunkKb times 1024 bytes, read from AppConfig2. It has to be a static method on a plain stream, not tied to a live socket, so I can test it without a printer. The network send path then calls it instead of the direct write, and I still need to check whether other send paths should use it too.

Edge cases: the last slice is whatever remains, not a full chunk. A chunk setting of zero or less should not cause an endless loop, so I'll fall back to a sane size. The test sets 4 KB, writes 10000 bytes, and expects exactly 4096, 4096 and 1808 through the offset-length write.